On the level 2 screen, background music does not come back after the user leaves the app and returns; it can even raise a media player error. Music should pick up where it left off when the screen is visible again, and stay silent when sound is off.

Right now onStop calls musicPlayer.stop() whenever soundOn is true, and onResume calls musicPlayer.start() whenever soundOn is true. A MediaPlayer that has been stopped cannot be started again without another prepare, so the resume call is invalid and the music does not come back. onResume also calls start() on every resume while soundOn is true, whether or not anything was interrupted. One option is to prepare the player again after stop, but that restarts the track and adds load time. Pausing keeps the position and lets start() simply continue it.

So onStop pauses only if the player is actually playing and records that in a new field. Only when that field is set does onResume clear it and then restart. This way a track that had already finished, or sound that is off, is not restarted. Because onResume no longer starts the music on the first launch, I still need to check that the first start happens elsewhere, probably in onCreate. A test should send the screen to the background and bring it back, then check that playback continues from the same position without errors, and that nothing plays when soundOn is false.